setEnableDebug has no test showing that it works end to end. Turning debugging on should keep the applet's flag, restart the applet, and give the restarted applet a vConsole that initVConsole shows. Turning it off should take the vConsole away again. The debug-mode code also needs tidying so it can be tested.

EnableDebugApi reads enableDebug and switches WebView debugging on the UI thread. It does this through AsyncKt.runOnUiThread and WebView.Companion.setWebContentsDebuggingEnabled. I am reorganising the debug-mode pieces around it. The per-applet flag class becomes DebugModeStore in the debugmode.store package, with isEnabled and setEnabled. The async helper is now reached as AsyncKtKt; the reason for that name is unclear to me, but it is what callers must use. The WebView companion call becomes applyDebuggingEnabled, which probably wraps the system switch. Here the edit is only a repointing of those two calls, with the UI-thread flow left as it is. This file may also use the old store class elsewhere, so I still need to check it for AppletDebugManager references.

For the test, I am moving RecordingWebView out of NetworkApisTest into AppletRun so other tests can share it. The new test has to pin down several things. A call with the current state answers setEnableDebug:ok and does not restart the applet. A change gives no answer, stores the flag and finishes the screen. After a restart the vConsole sits in the page as GONE until initVConsole makes it VISIBLE. Switching debugging off again makes initVConsole fail.